The author-trophy code in the publisher screens is built around a type whose name, IxleRel, says nothing about what it holds. Its list item, its collection, the conversion helper, the EventBus holder and every variable follow the same name. In practice it pairs an author (guid and name) with the trophy they currently display. The name makes the sort sheet presenter, fragment, view interface and view model hard to read and review. The wanted outcome is that these types, members and parameters say "author trophy" plainly, with no change in behaviour and no loss of saved screen state.

Today MelmeTiaPresenter takes a `publisherTrophy` of type IxleRel and caches lists of IxleRelItem per key. It builds items through `toIxleRelItems`, and on a tap it reads the current IxleRel from `view?.trophyObservable` to decide whether to set or clear the trophy. It then calls `applyUsingTrophy(ixleRel, ...)`, which copies the object with the child found for the new id. The EventBus subscriber `onIxleRelListUpdate` receives an IxleRelHolder and forwards `event.ixleRel` only when its `authorGuid` matches the one in the observable. The object plainly holds an author guid, a display name and a trophy child. Only the name is opaque, and it spreads into every identifier that touches it.

I want a real rename across the board, not a typealias. A typealias would leave two names in circulation, and the fragment, view interface and view model would keep the opaque one in their signatures. So IxleRel becomes AuthorTrophy, and IxleRelItem and IxleRelCollection become AuthorTrophyItem and AuthorTrophyCollection. `toIxleRelItems` becomes `toAuthorTrophyItems`, the holder becomes AuthorTrophyHolder with an `authorTrophy` field, and the subscriber becomes `onAuthorTrophyListUpdate`. Locals like `ixleRel` and `ixleRelCopy` follow. The view model's package and class move from the ixlerel name to authortrophy, and its `getIxleRel` and the `setIxleRel` and `saveIxleRel` references in its comments follow too. MelmeTiaView's `sortState`, `trophyObservable`, `setTrophies`, `selectTrophy` and `removeTrophy` signatures have to move in step, or the fragment stops compiling.

The main trap is persisted string keys. The view model stores the current trophy in SavedStateHandle under `KEY_AUTHOR_TROPHY`, whose value is "ixleRelKey". The fragment saves the list under a constant whose value is already "save_state_author_trophy_list". I rename the Kotlin constant where it carries the old name but leave every string value as it is. Changing a value would drop state saved before the rename. The class rename itself changes the runtime class name inside parcels. That is probably harmless, because saved state does not normally outlive an app update, but how AuthorTrophy is made parcelable still needs a look.

EventBus dispatches on the event's parameter type, not the method name, so renaming the subscriber is fine. The holder class has to be renamed wherever it is posted, though. Otherwise the subscriber silently stops receiving events instead of failing to compile. I also need to check data-binding layouts and any XML that names the old item or collection types or the `selectedIxleRel` field. Those are probably only caught at build time, or at runtime in the worst case.

Behaviour must stay identical. The single in-flight guard via `actionInProgress`, the clear-when-already-used rule, the sort order in `buildItems`, and the authorGuid filter in the subscriber all stay as they are. The presenter decides "already in use" by comparing `trophyChild?.level` with `trophyId`, while the view model compares `trophyChild?.trophyId`. That difference deserves its own look rather than being folded into a rename.

Tests should pin down the unchanged behaviour under the new names. Tapping the in-use trophy sends a null id, and tapping another sends its id. A second tap while a request is pending is dropped. `applyUsingTrophy` hands `removeTrophy` a copy whose child matches the new id, or null when cleared. An AuthorTrophyHolder for a different author leaves the selection alone, while one for the same author selects it. A restore test with state saved under the existing keys should show that the selection survives.